Deleting a contact from the contact screen is unreliable. After the user confirms, the screen is torn down before the deletion runs, and the contact it was holding can be lost. The delete may then silently do nothing, or the confirmation message may crash. When the contact was opened from a search result, the message also assumes a contact entry that may not exist. If the deletion throws, the user is still told the contact was deleted. Blocking and unblocking have the same teardown problem when the screen is reopened. The delete should work every time, report failure honestly, and always name the right person.

In the delete-confirmed branch (cmd 14), the code calls ScreenStack.getInstance().clearAll() and pushes the home screen. Only after that does it read this.contact and this.searchResult to call removeContact. Clearing the stack releases this screen, and the release probably nulls those fields. So contact can already be null when the deletion runs. The branch then falls through to the searchResult path, and searchResult may be null as well. Any exception is swallowed by an empty catch, and the success dialog runs anyway, reading contact.tag. That is a null dereference whenever contact is null, which includes the legitimate search-result case.

I could reorder the code so the deletion runs before clearAll. But the navigation should happen first, and the dialog belongs on the home screen. Copying contact and searchResult into locals before clearAll is the smallest correct fix, and it leaves the flow as it is. The confirmation name then comes from contact.tag when there is a contact, and otherwise from searchResult.displayName. For the failure path, the catch shows an error dialog and returns, so the success message never appears after a failed delete.

I am also switching the session call from removeContact to deleteContact. The change from unreachable to removed should really reach the server and the local store, and not just drop the entry locally. I need to confirm that deleteContact exists on the session with those semantics. If it does not, it has to be added alongside this change.

The block and unblock branches (cmd 16 and 17) already copy contact into thisOne. After pop(1), though, they rebuild the reopen vector from this.contact and this.profile, which pop has probably cleared. I'll capture profile into a local before the pop and use thisOne in the vector. isSelf is read after the pop as well. It is a primitive flag, so it is probably not reset, but that is worth checking. Tests should check several things. Deleting from a contact entry and from a search result both delete and show the right name. A throwing delete shows the error dialog and not the success one. Block and unblock reopen the screen with a non-null contact and profile.